Two display rules in the performance review screens have no test. In the V1 assessment form, a rating question whose chosen option is the "other" choice must keep its explanation field visible and filled, even when more options come after that one in the list. In the form overview, answers that have no visibility set must appear as a single hidden section, and its heading must not print "null" when the employee name is missing. These rules are easy to break through ordering or null handling, so each needs a test that fails if it breaks.

The job-level test class for performance reviews runs under Robolectric. Today it only drives view models such as AssessmentsViewModel and PerformanceOverviewViewModel, so nothing here checks what AssessmentQuestionView or FormOverviewView render. Both rules I care about live in those views, so these tests have to build the views themselves. I will put them next to the existing job 82 and job 83 tests so they sit with the user journeys they support.

For the form question, the risky case is a loop over the dropdown options that sets the explanation field's visibility on each pass. If it does that, an option after the chosen one can hide the field again. So the test's option list puts the selected "other" entry first and a plain "Meets expectations" entry after it. I read the two boolean arguments of DropDownOption as probably "selected" and "is other", set true for the first entry and false for the second. I build an AssessmentFormData of type RATING_EXPLANATION with the existing explanation "Moved teams" and bind it with no-op callbacks. Then I look up R.id.textAnswerEditText and assert two things: it is VISIBLE, and its text is "Moved teams". Checking the text too catches the case where the field is shown but the saved answer is not filled in.

For the overview, I pass three AssessmentFormDataOverview entries with a null visibility and call showQuestions with isSelfList false and employeeName null. Two things can go wrong. Each unset answer could start its own heading, or the heading could join a null name into "Not visible to null". I collect every TextView's text by walking the view tree and keep those starting with "Not visible". The list must be exactly one entry, "Not visible to ". Comparing the whole list checks both the count and the wording in one assertion. The trailing space is what the title probably looks like with an empty name. If the real wording turns out different, I change the expected string, not the rule.

Both views probably inflate layouts that use AppCompat attributes. The bare application context may not resolve those, so I wrap RuntimeEnvironment.getApplication() in a ContextThemeWrapper with Theme_AppCompat_Light through a small themed() helper. The texts() helper recurses through ViewGroup children and reads TextView text. An EditText is a TextView, so any input fields in the overview would also be collected. That is fine, since the filter only keeps strings starting with "Not visible".

This work needs new imports: the form and overview models, DropDownOption, FormDataAnswers, FormQuestionAnswerType, the app's R class, the two view classes, and the Android view and widget types. No production file is meant to change. If either test fails when I run it, the view really does break the rule, and I would fix that view rather than weaken the assertion.

One edge case I am leaving alone is a null visibility mixed with explicitly visible answers. That is a wider grouping question than this job needs. Here I only pin down the all-unset case and the missing name.